The water screen for the síndico (AguaActivity) leaves its "Carregando..." progress dialogs on screen when it is closed. This happens when the session check finishes it in onCreate, and again when reloads overlap. The stray dialogs leak and block later UI. Closing the screen should always leave no dialog open, and the síndico tests should cover this screen too.

Today AguaActivity shows progressDialog in onCreate, and only recarrega dismisses it. When Session is false, onCreate calls finish() but keeps going into recarrega, which starts a load anyway. The fix is to return right after finish(). That exposes the gap the new onDestroy comment names: a screen closed by the session check never gets to dismiss the onCreate dialog. So I dismiss both progressDialog and load in onDestroy.

Each onPreExecute also shows a fresh `load` without closing the previous one. I dismiss any showing `load` first. onPostExecute should bail out if the activity is already destroyed, so a late result doesn't touch a dead screen.

In SindicoTest I open AguaActivity alongside the debts screen, call recarrega twice, and assert it ends up loaded with no dialog open. In the session-expired test, I assert it closes without any dialog, including the onCreate one.